The cart adapter is hard to read because many of its parameters and locals have throwaway names: `listener2`, `imageLoader2`, `v1`, `v2`, `id1`, `spn`, `spn2`, `spn3`. A reader cannot tell what each one holds without tracing it. In onCreateViewHolder, for example, `v1` is the empty-cart layout and `v2` is the summary layout, which is easy to mix up. Please give these descriptive names so the adapter reads clearly and is safer to change later. Behaviour, public signatures and visible output must stay exactly as they are.

The adapter has two constructors. The three-argument one takes `imageLoader2` and assigns it to the `imageLoader` field. The longer one takes `listener2` and assigns it to the `linkListener` field. The suffix "2" exists only to avoid shadowing the field, so the parameter name hides what it is. The same habit shows up in the method bodies. In onCreateViewHolder, case 2 inflates `cart_summary` into `v2`, and case 3 inflates `cart_empty` into `v1`, which is then wrapped in a CheckoutHolder. In onClick, the promotion id read from the view tag is called `id1`, right next to the `id` variable that holds the clicked view id. The extra-info binding builds three SpannableStrings, `spn`, `spn2` and `spn3`, for the prefix, the server text and the link label.

The fix is to name the constructor parameters after the fields they fill, `imageLoader` and `linkListener`, and assign through `this.`. That is the usual Java idiom, and it matches the `this.context = context` and `this.listener = listener` assignments already in the three-argument constructor. I could have used a prefix such as `newImageLoader` instead, but that would clash with the file's existing style.

The catch with shadowing is that every assignment in those constructors must use `this.`. A bare `imageLoader = imageLoader` compiles without error but silently leaves the field null. The five-argument constructor delegates to the three-argument one, which sets `imageLoader`. It then sets `linkListener` itself, so both places need the qualifier. After `this(...)`, the rest of that constructor reads `orderDetails` and `lineItems` but never touches the `imageLoader` or `linkListener` parameters again, so shadowing causes no later confusion there. I also need to check that nothing else in either constructor body meant the field when it wrote the bare name.

The local renames are straightforward. `summaryView` and `emptyView` say which layout each holds. The holder class names stay as they are, even though a CheckoutHolder wrapping `emptyView` looks slightly odd. Renaming classes is out of scope and would touch other code. `promotionId` replaces `id1`, and the cast from the Integer tag stays the same. The spans become `prefixSpan`, `textSpan` and `linkSpan`. Their colours, span flags and append order stay unchanged, so the prefix is still set first, then the text is appended, then the link is appended only when the target URL is non-empty.

These are all parameter and local names, so no caller has to change. Java callers pass arguments by position, and the constructor signatures keep the same types in the same order. No field is renamed, so other code that reads `linkListener` or `imageLoader` is unaffected. I should still search the project for reflection or string-based access to these names, though that seems unlikely.

There is no new behaviour for a test to pin down. The useful check is that both constructors actually set their fields. Building the adapter with the five-argument constructor and then binding a summary row that has a target URL should route a click on the extra-info view to the link listener, and should load item images without a null-pointer error. A check that the extra-info text still comes out as prefix, then text, then optional link would guard the span ordering.